The ButterKnife view-binding class for the seat screen (SeatActivity_ViewBinding), like several sibling binding classes, doesn't fit the rest of the project. It imports CallSuper and UiThread from androidx while the project uses the android.support libraries. It also looks up views through R.ViewIds instead of the standard R.id. It should compile against the project's support library and its generated resource IDs, so the seat screen binds its title, image and back button again.

Right now SeatActivity_ViewBinding pulls its annotations from androidx.annotation and resolves tvCommonTitle, sdvSeat and ivCommonTitleBack through R.ViewIds. The sibling bindings point at unclear packages such as annotation.* and b.i_2/b.m0_2. Other code here, for example the android.support.v4.view.ViewPager import in a sibling, suggests the project targets the support library. So the androidx imports probably don't resolve, and R.ViewIds is probably not a generated resource class. The fix is to use android.support.annotation.CallSuper and UiThread and to reference R.id for every lookup. I'm keeping the existing ButterKnife structure: Utils.findRequiredViewAsType, the debounced click listener, and keeping the back-button view only so unbind can clear it. Migrating the whole project to androidx would be a much bigger change than aligning one file.

The same import and R.id correction has to go into the other _ViewBinding classes too: SpecialSpringActivity, where the obscure annotation names also become @UiThread, MyRefundOrderListActivity and MyOrderActivity. The quoted field and method names in the error strings stay as they are. A check should confirm that binding the seat layout finds all three views and that tapping back calls btnIvCommonTitleBack.